The rounding helpers that snap a value to a standard capacitor or inductor value have opaque names ending in "A" or "C". Nothing in those names says which component they serve, and the inductor ones even take a parameter called valuePf although they work in the inductor series. Resistors already have a clearly named nearest-standard helper. The capacitor and inductor helpers should be named just as plainly, and their parameters and locals cleaned up to match, so that the series-combination calculators read correctly. No calculated result should change.

In this fragment, calcCapacitance starts c1 at UnitFormatter.ceilStandardA of the input. For each c1 it solves c2 = 1/(1/C − 1/c1), snaps c2 with nearestStandardA, and steps c1 upward with ceilStandardA until the call returns its own input. calcInductance does the same with floorStandardC and nearestStandardC, but steps l1 downward. Inside UnitFormatter, the "A" helpers read AppState's capacitor series through floorPico and ceilPico. The "C" helpers read the inductor series through floorNano and ceilNano. So the letters stand for component types, but nothing in the names says so, and valuePf on the inductor helpers is simply wrong.

I'll rename the helpers after their component, following nearestResistorStandard. They become ceilCapacitorStandard, floorCapacitorStandard, nearestCapacitorStandard, ceilInductorStandard, floorInductorStandard and nearestInductorStandard. Their parameters become a plain value, and the locals in the nearest helpers become floorC/ceilC and floorL/ceilL. I could keep the old names as deprecated aliases, but every caller is inside the app, so a clean rename is simpler and leaves no second name to drift. I'll keep the bodies exactly as they are. The series is still read from AppState on every call, and the strict greater-than comparison still makes a tie keep the lower value.

Beyond the calls in this file, the comments that name the old helpers need updating too, including the one about the loop ending only when the ceil or floor call returns its input. SeriesCompFragment and CapSeriesCompFragment call the same helpers and need the same rename. I'll still search the whole project for any leftover ceilStandardA, floorStandardA, nearestStandardA, ceilStandardC, floorStandardC or nearestStandardC, so nothing fails to compile. I won't touch the loop logic, including the fact that this file's inductor search steps down with the floor helper while CapSeriesCompFragment steps up with the ceil helper. That difference is out of scope here.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. For a fixed series, each renamed helper should return the same values as before. nearestCapacitorStandard and nearestInductorStandard should still return the lower value on an exact tie. A capacitance run, such as a 38 nF target, should produce the same rows as before, and an inductance run should stop at the same point.